The logging in `setOrientation` of `ReceiverLocalVideoHolder` spells out the class name as a literal string, unlike the shared tag the class otherwise uses. Logs from this method should use the same tag as the rest of the holder, so they are consistent and easy to filter.

Today `setOrientation` writes three `GenseeLog.i` lines about the orientation, `isVideoCameraOpen` and `bRemoveFlag`, each with the hard-coded tag "ReceiverLocalVideoHolder". If the class is ever renamed, or the tag convention changes, these three calls drift from the rest of the holder's logging. I will switch them to the existing `TAG` identifier. I expect it is already declared in this class or inherited from `BaseHolder`, because nothing else needs to change to support it. I still need to check its actual value. If it differs from the literal, filters that match the old string will no longer catch these lines.

This is a logging-only change. The message text, the `setOrientation` call on `localTextureVideoView`, and the camera and `bRemoveFlag` branching all stay as they are. No behaviour changes, so a test only needs to confirm the file compiles and that the orientation messages appear under the shared tag.